The SongInfo model is hard to work with. Its fields and setters carry one-letter names such as m, c, i, e, b, f, j, k, l, h and g, so nobody reading the home section loader can tell which column fills which property. The same names appear in the history loader, the search loaders, the online songs fragment and the EQ activity, which makes mistakes easy and review slow. I want SongInfo and every caller to use names that say what each value is: song id, name, artist, album, cover, URLs, source, downloaded state. Behaviour must stay exactly the same.

For each cursor row, HomeSectionLoader builds a SongInfo. It reads an int column into islocal and sets song.m from another int column compared to 1. It then fills about ten string properties through setters named i, e, b, f, j, l, h, m and g. For local rows only, it also calls k. A row is kept if it is not local, or if song.c is non-empty and a File at that path exists. The logic is fine. The problem is that none of these names say what they hold. The column keys come from StringDecoder.decode calls that do not help a reader either, so the setter names are the only clue to what each line does.

I will rename the members on SongInfo to descriptive names and update every call site in the same change. A parallel set of accessors, or comments beside each line, would leave two vocabularies to keep in sync. The renaming has to be exactly one-to-one across files: m becomes downloaded, c becomes songUrl, i becomes setSongId, e becomes setAlbumName, b becomes setAlbumId, f becomes setArtist, j becomes setSongName, k becomes setSongUrl, l becomes setSource, h becomes setSongCover, m() becomes setPageUrl and g becomes setStreamUrl. In other files the fields q, r, d_4, n, g_4 and the field k map to duration, dateAdded, songName, albumId, streamUrl and pageUrl. The file-exists filter then reads songUrl, which setSongUrl fills only for local rows. That keeps the current rule: a local entry survives only while its file exists, and remote entries always survive.

Other callers must move at the same moment or the build breaks. These include HistoryLoader, OnlineSongsFragment, SongSearchLoader and MusicEQActivity, plus whatever else touches SongInfo, such as SongSaver, PlayerHub and the adapters. SongSearchLoader passes values like album into setArtist and artist into setSongName. That was already true under the old names, so the rename leaves it unchanged, but it deserves a separate look. I am keeping the cursor column lookups and their order untouched so the data flow stays as it is.

A test should seed the source cursor with a mix of rows. One should be a local row whose path exists, one a local row whose path is missing or empty, and one a non-local row with an empty path. The test should check that only the first and third come back. It should also check that every property lands in the field its new name describes, and that downloaded mirrors the int flag compared to 1.